The insert adapter that writes a BalanceDetail into the balances table no longer builds against the rest of the data layer. It still uses old import paths for the money converter, identity utility and JSON mapper. It reads DAO fields and converter and info-object members under names that have since changed. Its list-joining call for deduction sources does not match the public Kotlin signature. The adapter needs to compile and line up with the renamed pieces, and every column must be written exactly as before, so that stored balance rows stay the same and the read path still parses them.

The adapter binds each BalanceDetail field into positional parameters. It takes its converters from the owning BalanceDaoImpl. Amounts go through the MoneyConverter. Annual usage limit goes through a lazily built JSON mapper held by a BalancesInjector. The three info objects bind their string payload or NULL. Deduction sources are joined with ';', the expiration date is written as ISO text, and the other nullable scalars get explicit NULL branches. The logic is sound. It just names things the surrounding code no longer has.

The neighbouring code shows the current names. The list-query callable imports MoneyConverter from money and IdentityUtil from dates. The callable reads dao.lunchConverter and dao.amountConverter, so lunchConfigConverter on the DAO is stale. The JSON side now goes through Moshi, as LunchConfigConverter and the secrets adapter show: LunchConfigConverter casts the lazy value to com.squareup.moshi.JsonAdapter and calls toJson, and the secrets adapter calls toJson on its JsonAdapter fields. So the cast here should be JsonAdapter, not the old serialization JsonConverter. The DAO field holding the BalancesInjector is jsonConverter. The money converter's method is toDbString, not toText, and the info classes expose their payload as text, not value. I'm fixing these references only and not reworking the adapter. A deeper refactor, such as swapping BalancesInjector for a direct adapter field, would touch the DAO and other files for no gain here.

The joinToString call needs care. It currently passes nulls for prefix, postfix and transform plus a trailing 62. That fits no public overload, and what the 62 means is unclear. I want the explicit form: separator ";", empty prefix and postfix, limit -1, truncated "...", and a null transform. That produces exactly what the comment promises. A and B give "A;B", an empty list gives an empty string, and the existing null check still binds NULL for a null list. Limit -1 keeps truncation from ever applying, so long lists are stored in full.

Some behaviour stays as it is. Amount columns 6 through 12 and 25 through 27 still bind whatever toDbString returns, with no NULL branch. Column 15 still binds the mapper's toJson output directly, and the mapper is still built on the first insert that reaches it. I'm keeping these paths unchanged so rows written after this match those already stored. Whether toDbString and the Moshi adapter handle null input well is worth checking in their own classes. That is a separate question from this fix.

Other places may still use the old names, and I need to check for them. Anything else calling toText on MoneyConverter, reading .value on BalanceInfo, BenefitInfo or BenefitDescriptiveInfo, or reaching for balancesInjector or lunchConfigConverter on the DAO will break the same way. A project-wide search for those identifiers and the old converters, util and serialization imports should settle it. I should also confirm that BalanceDaoImpl.jsonConverter really is typed BalancesInjector and exposes lazyMapper, since the assignment depends on it.

A test should bind a fully populated BalanceDetail into a recording SupportSQLiteStatement and check each index. Column 24 should read "A;B" for two sources, an empty string for an empty list, and NULL for a null list. Columns 20, 21 and 33 should carry each info object's text, or NULL when the object is absent. Columns 6 through 12 and 25 through 27 should hold toDbString output, and column 15 the adapter's JSON. A round trip through BalanceListCallable would confirm that the read path still decodes what this adapter writes.